Two problems on the news article page. Leaving an article with a video does not release the video player: its network listener stays registered after the page closes, so every visit leaks a player. Also, when an article body is cleaned of embedded external posts, escaped characters such as "&lt;" or "&amp;amp;" come out unescaped, in text and in attributes, which can corrupt the displayed text or markup. Leaving the page should fully release the player, and the cleaned body should keep every escape intact.

The detail page for article 7 plays a video, and the player probably registers a callback with ConnectivityManager while it runs. Nothing releases the player when the activity goes away, so that callback outlives the page. I want the player tied to the page's lifecycle and released when the page is disposed or destroyed, not just paused. Pausing would stop playback but leave the registration in place. The test can check this directly through the shadow ConnectivityManager. After launching NewsDetailActivity with id 7 and waiting for "Open in browser", exactly one network callback is registered. After scenario.close() the list is empty. That covers both sides: the player really is created, and it really is released, not merely never built.

stripExternalContentFromHtml takes out Instagram and X embeds, returns their links, and rebuilds the body. The rebuild probably writes out decoded text and attribute values, so an entity like "&lt;" turns into a literal "<". I want it to re-escape text nodes and attribute values as it writes them, and to leave the rest of the structure alone. Double escapes are the tricky case: "&amp;amp;" and "&amp;lt;" must survive as they are, not collapse by one level. So the test passes a paragraph with an escaped title attribute and escaped text, and checks that the first element of the result still holds that exact paragraph. The existing assertions about removing embeds and collecting links should keep passing.